In a live stream that has no message history yet, a viewer who sends a chat message does not see it appear. The message should show up once sent, the same as in a live that already has messages, so the viewer knows it went through.

The live screen gets its data from the "mobile.live.home.info" response. When that response has an item with merchantName and liveStatus "living" but no message history, the viewer's own sent message probably never reaches the chat view. The likely cause is that the message list is only created or bound when history arrives, so appending to it fails or goes nowhere. I still need to look at how LiveActivity builds and updates the list before I choose a fix. Whatever the fix is, it should handle the case where the history is absent altogether, not only the case where it is an empty array.

The test in LiveActivityTest stubs that home-info response through StubServer with no history field, then opens the live. It taps tv_send_msg, types "你好" into et_send_msg, and taps tv_send. It then asserts that the text of tv_content ends with "你好". Using endsWith allows for a sender-name prefix without tying the test to its exact format.